NativeAdLoader and NativeAdTask each carry their own copy of the code that wraps a loaded native ad in a view, hooks up listeners and video callbacks, and swaps it into the container. The two copies can drift apart. Both should display ads the same way, from one place.

Today the onNativeAdLoaded callback in NativeAdLoader destroys the earlier ad, stores the new one on fragment.nativeAd, and then builds a NativeAdView itself. It sets a ChildViewListener for hierarchy changes, registers an AdCallback on the media content's video controller, binds the ad, clears the container and adds the view. NativeAdTask does exactly the same display steps inline. I am moving those steps into a public static show(container, nativeAd) on NativeAdTask and calling it from both places. The destroy-and-replace logic stays in each loader because each stores the ad in a different fragment field. A static helper on NativeAdTask is lighter than a new shared class or a base class for two otherwise unrelated Runnables.

After the move, NativeAdLoader no longer needs its NativeAdView, ChildViewListener or AdCallback imports, only NativeAdTask. Behavior and the order of steps should stay the same. A test should check that after a load the container holds exactly one NativeAdView bound to the new ad, and that the previous ad has been destroyed.